The fields on PipContainer have names that do not match what they hold. The step is called `info` and the player view `controller`. The controls overlay is `pipView`, and the two volume icons are `posterView` and `overlayView`. The play and pause icons are `logo` and `thumbnail`, the callback is `state`, and the field context is `videoInfo`. Anyone reading the mute, pause or expand logic has to work out which icon is which. The fields should be renamed for their roles across the player code, with no change in behaviour, so that the visibility logic reads correctly.

PipContainer exposes public fields whose names hide their purpose. `setState` toggles `pipView` between VISIBLE and INVISIBLE for PIPVIDEO steps, and it grows `collapsedHeight` unless the height equals `ViewUtils.defaultHeight()`. It then posts a DeferredAction or a DeferredTask on `posterView`, but only when both `posterView` and `overlayView` are non-null. From other callers, `posterView` is the icon shown when unmuted and `overlayView` is the icon shown when muted. `logo` is the play icon and `thumbnail` is the pause icon. The names suggest images and branding, so readers misread the mute and pause flows.

I plan a pure rename. `info` becomes `step`, `controller` becomes `videoView`, `pipView` becomes `controlsOverlay`, and `videoInfo` becomes `videoNode`. The icons become `playIcon`, `pauseIcon`, `volumeOnIcon` and `volumeOffIcon`, and `state` becomes `flowCallback`. The Javadoc and the inline comments in `setState` need to say "controls overlay" and "volume icons" too. I considered adding accessors or splitting the icons into a small holder type. But the fields are public and touched from several listeners, so renaming them in place keeps the change mechanical. The order of checks, the deferred posts and their integer arguments 18 and 25 all stay exactly as they are.

Because the fields are public, every reference has to move together. That covers FirstFrameListener (removing the listener, the overlay and mute setup, the repeat mode), the UNMUTE path in ClickHandler, the pause path in MediaPlayerClickListener, and the volume-up handler in `ExpandableDialog.onKeyDown`, which now clicks `volumeOffIcon`. While I am in those places, I can replace the raw visibility, gravity, flag and keycode integers with their named constants where they are touched. The remaining raw values in MediaPlayerClickListener can stay raw, since they are equivalent. The deferred task classes probably read these fields too, so they still need a look.

A test should show that behaviour is unchanged. Expanding a PIPVIDEO container shows the overlay, records the larger height, and posts only when both volume icons exist; collapsing sets it to INVISIBLE. A muted first frame shows `volumeOffIcon` and hides `volumeOnIcon`, and unmuted is the reverse. A pause click while playing shows `playIcon` and hides `pauseIcon`.